The element code returns bare integers from its creation callbacks and passes bare integers as property modifiers. These are 0 and 1 from fixateLastControlPoint and cancelCreation, and 2 from setModifiers. To read a method you have to know that 1 means "creation continues" in one call and "element not viable" in another, and that 2 marks a virtual property. I want the element code to say what these values mean by name, with behaviour unchanged. The values scripts see should also stay in step with the Java side rather than drift apart.

In RectBasedElement, fixateLastControlPoint returns 0 after reordering the control points and installing the limits. It returns 1 when it cannot finish, and cancelCreation falls back to 1. The virtual properties position, width and height are all marked with setModifiers(2). The same literals show up in ComposedElement, GroupElement and LineElement. The script scope factory keeps its own private Integer copies of the same values. Nothing ties the two together, and the overloaded 1 is easy to misread.

I'll use the named constants CREATION_FINISHED and CREATION_CONTINUES for the fixate result and ELEMENT_NOT_VIABLE for the cancel fallback. These are static constants of CommonElement, which is why DefaultElementScopeFactory can reference them through that class. Property.VIRTUAL replaces the modifier 2, which needs a new import of Property. I'll keep separate constants for the two result kinds even though their values coincide, because the point is that a result is read in terms of the call that returned it. Merging them into one "OK/FAIL" pair would blur exactly that. The value is exactly 2 for VIRTUAL, and for the creation results 0 is finished or viable and 1 is continuing or not viable. Behaviour must not change, so the constants have to carry those numbers. It's worth checking that Property.VIRTUAL is 2 and not some other bit.

The other element classes get the same treatment. The scope factory should derive its Integers from CommonElement and AbstractDevice and drop its duplicate ELEMENT_VIABLE registration. A test should pin the constant values: CREATION_FINISHED and ELEMENT_VIABLE at 0, CREATION_CONTINUES and ELEMENT_NOT_VIABLE at 1, VIRTUAL at 2. It should also confirm that a RectBasedElement still reports finished after its last control point and not viable when cancelled with no script.